This render class still logs through SdkLogger, while the surrounding adexpress code is moving to a different shared logger. Until every caller is moved, the module logs through two separate paths: filtering and forwarding behave unevenly, and the old logger cannot be retired. The render class should log through the same logger as the rest of the module. Its messages, tags and timing must stay the same, and rendering must behave exactly as it does now. That includes the failure path when script evaluation throws and the cleanup path when the tracked activity goes away.

This class uses SdkLogger in two places, both as `SdkLogger.log(tag, message)` with arguments from `decrypt_string.decrypt`. The first is the catch block around `WebViewJsUtils.evaluateJs`. There, after logging, the code releases the view back to `WebViewPool` and reports `onRenderFail(102, …)` with the exception message appended. The second is the activity-destroy check. If `activityHash` is 0 it returns early. If the activity's `hashCode()` matches, it logs and then calls `destroy()` followed by `onPreRender()`. There is nothing wrong with the logic. The only problem is that the logging dependency is the one being phased out, and `WebViewPool` is being moved off it at the same time.

I will swap the import to `com.bytedance.sdk.component.utils.Logger2` and call `Logger2.log` with exactly the same two arguments. I will not touch the encoded tag and message arrays. I considered leaving SdkLogger in place as a thin delegate, or adding a local wrapper in this class. Either would keep the old name alive and defeat the aim of having a single logging path. A direct call swap keeps each call site a one-token change and easy to review. Before I rely on that, I need to confirm `Logger2.log` is a static method taking two strings, like the old one. If it is not, this file and `WebViewPool` both need more than a rename.

None of the surrounding behaviour may move. In the catch block, the log must still come before `WebViewPool.getInstance().release(webView)` and the failure callback, and the error code stays 102. In the destroy path, the log stays between the hash check and `destroy()`, and `onPreRender()` still follows as the subclass hook. The early return for a zero hash stays as it is. Whatever `Logger2` does internally, such as being disabled in release builds, must not throw. If it did, it would interrupt the release and callback sequence in the error path.

Other classes under `adexpress` probably still import SdkLogger as well. I will search the project for remaining references so the old logger can eventually be removed. I will also check that nothing else in this file refers to it. A test should force `evaluateJs` to throw and assert three things: the logger receives a call, the view is released, and `onRenderFail` gets 102. A second test should cover the destroy path with a matching activity and assert that `destroy` runs before `onPreRender`. It should also show that a zero `activityHash` produces no log call and no teardown.